The helper classes the post-composing screen leans on are confusingly organised. One grab-bag utility whose name suggests it only shows toasts also loads images, hides the soft keyboard and shows messages. Density conversion and logging live in app-local helpers that duplicate what the shared module is meant to provide. This screen, like others, should use the consolidated, accurately named utilities for image loading, toasts, keyboard hiding, dp conversion and debug logging. Behaviour must not change: board rows, the board popup position, icon loading, the draft-save log and the four-image limit on drafts should work exactly as before.

Today PostActivity imports DensityUtil, Logger and ToastUtil from the app's util package. ToastUtil is doing far more than its name says. In the board popup it loads each board's icon with size 0 and hides the keyboard for the focused field: titleEdit when isNewPost is set, textEdit otherwise. When a board is selected and its icon is non-empty, it loads that icon with size 200. In cacheDraftAndPost it shows the "at most" toast when more than four image paths arrive. DensityUtil gives each board row a height of 50dp and offsets the dropdown by -40dp under titleView. Logger.log records the draft save in onDestroy, which only happens while canSaveDraft is true.

The real need is naming and ownership. Someone reading ToastUtil.loadImage cannot tell where image loading lives, and dp conversion belongs with the shared screen helpers in the common module rather than a per-app copy. I plan to point each call at its proper home. dp conversion goes to ScreenUtils in the common util package. The log line goes to LogUtil.debug in the app's utils package. Image loading, keyboard hiding and toasts go to ImageLoadUtils. The sized image load becomes loadImageSized with the same url, view and size arguments, and the keyboard helper becomes hideSoftInput with the same activity and view.

An option would be to keep ToastUtil and the others as thin forwarders so no call sites change. That would leave the misleading names in place and hide which module actually owns each behaviour, so I would rather switch the call sites directly. It also means that when the old classes are eventually retired, the compiler flags any stragglers.

The edge cases are about keeping arguments identical. The negative -40dp offset must still convert correctly, so ScreenUtils.dpToPx needs to accept negative floats the way the old helper did. That is probably the case, but I should check. The size arguments 0 and 200 must keep their meaning in loadImageSized. The draft toast must still fire only for more than four images, with exactly four accepted, and still return before anything is saved. The onDestroy message moves from a generic log call to a debug-level one, which is fine for a diagnostic trace. The keyboard ternary stays as it is.

This is one screen in a wider sweep. Other activities that import the same three old helpers need the same treatment, and each mapping has to be chosen per call: a plain image load, a load with placeholder or holder, a resized URL builder, and show versus showToast. After that I need to look for any remaining references before deleting the old helpers. A test should pin down the visible behaviour. Board rows should measure 50dp tall. The popup should anchor under titleView with a -40dp vertical offset. Passing five image paths to cacheDraftAndPost should show the toast and save no draft, while four should proceed. The keyboard should be dismissed from the correct field for each post type.